Several local variables in the Message model have names that say the wrong thing. The string logged when a message's uid and its embedded user disagree, or when either is missing, is called a date error. The current user's id in updateReadByCount is called mid, which reads like a message id. These names mislead anyone debugging the logs or the read-count query. They should be renamed to describe what they hold, with no change in behaviour.

In the uid/user check, both branches build a String.format message of gid, tid, mid, uid and the user object or its _id, then pass it to Timber.e wrapped in a new Exception. The variable is named dateErrorMessage even though nothing about dates is checked. It is probably a leftover from copying a date validation block. I'll call it userMismatchMessage in both branches so they stay parallel. In updateReadByCount, the value from AccountDBGetter.with().first().get().getUser().get_id() is the logged-in user's id, and it is matched against the "uid" field. Naming it mid is especially confusing here because the format strings just above use "mid" for db.get_id(), the message id. I'll name it myUserId.

This is purely a local rename. The format strings, query fields, the lessThan on readByCount and the logged text stay exactly as they are, so log output and query results don't change. Because these are locals, nothing outside the methods depends on the names. The same kind of misleading-name cleanup is being done in sibling classes such as Form, PollOption, User and the RealmKeyValue types. Existing behaviour is the thing to preserve: a test could confirm that updateReadByCount still raises only the current user's messages in the thread whose count is below the given value.